The tokenizer's constructor and split routine use meaningless parameter and local names such as s, s1, i, j, k and l. This makes the splitting logic hard to read and hard to check against its documented behaviour. Rename them so the code says what each value is. Behaviour must stay exactly the same: empty fields are kept, a trailing delimiter yields a final empty field, and an empty delimiter yields no tokens.

Today split takes the text and the delimiter as s and s1 and tracks four ints. i holds the delimiter length and j the text length. k marks where the current field starts and l is the scan position. The loop stops when l + i would run past j. At each step it compares the substring at l against the delimiter. On a match it adds the field from k to l, jumps l past the delimiter and sets k to l. Otherwise it moves l forward by one. Before returning, it adds whatever remains from k. The constructor forwards its own s and s1 straight to split. I'll rename these to text, delimiter, delimiterLength, length, start and index, in step with the descriptive-name cleanup elsewhere in the game code.

This is a rename only. I won't touch the bounds check, the early return for an empty delimiter, or the final addElement. A test should pin the documented cases before and after the rename: "78,,1" gives three tokens including an empty one, a trailing delimiter gives a final "", an empty delimiter gives nothing, and a multi-character delimiter still matches as a whole. Callers pass arguments by position, so they need no change.